getIndustryId gives the wrong industry when a template's first tag is not one of the user's tags. For example, user [7] with template [8, 7, 9] should give 7, but today it falls back to the template's last tag. The earliest matching user tag should win no matter where it sits in the template.

getIndustryId loops over the template's tags. For each tag, it records the tag in templateTargetId, and it updates targetIndex when the tag's position in userTagIdList is lower than the current targetIndex. The doc comment describes the flaw: if the first template tag is not in the user list, the result is the template's last tag. The cause is the less-than comparison against targetIndex. Once targetIndex is -1, the "no match yet" state, no real index can be less than it, so later matches are never recorded. The function then probably falls back to templateTargetId, which is the last tag seen.

The fix is to treat -1 as "nothing chosen yet". Any match is accepted while targetIndex is -1, and after that the lower index still wins. This keeps the "earliest in the user list" rule and the existing fallbacks: last tag when nothing matches, 0 for a single-tag template, 0 with no tags. I will update the doc comment to say that the fallback happens only when no template tag matches, and add the [7] / [8, 7, 9] example. Tests should cover that example, the existing [5, 2, 9] / [9, 2] → 2 case, a template with no overlap (last tag), a single-tag template with no match (0), and an empty template (0).